When more than one reminder notification is showing at the same time, tapping Snooze or Dismiss on one of them can act on the wrong alarm, usually the one that fired most recently. Each notification's Snooze and Dismiss buttons should always act on the alarm that notification belongs to, so that users with overlapping reminders can handle each one on its own.

In NotificationReceiver, the dismiss action is built with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_CANCEL_CURRENT. The snooze action uses a fixed code of 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, and extras are not part of the match. So every notification shares a single dismiss PendingIntent and a single snooze PendingIntent. With FLAG_UPDATE_CURRENT, each new reminder overwrites the "alarm" bundle, which makes older notifications' Snooze buttons carry the newest bean. With FLAG_CANCEL_CURRENT, the earlier dismiss PendingIntent is cancelled, so older Dismiss buttons probably stop working or fall back to the newest alarm.

The fix is to use bean.getAlarmId() as the request code for both actions. That gives each alarm its own PendingIntent while leaving the flags as they are. Within one alarm, replacing or updating is still what we want. I am not making the intent itself unique, for example with setData, because the request code is the simpler key and is already an int. The snooze and dismiss intents are probably distinct intents, so sharing the same id across both should not collide. I still need to check that. I also need to check that alarm ids are unique and stable. The comments need updating to match. A test should post two reminders with different ids and confirm that each notification's Snooze and Dismiss deliver their own bean.